The promo refresh code and the screens that feed it refer to the lifecycle through unclear names: a type called o_2, observer registration through a bare method a, and a cast to v_2 before checking the state. That makes it hard to see that this is simply a lifecycle being observed. The same lifecycle should be written with the standard AndroidX lifecycle names everywhere it is passed around, with no change in behaviour.

PromoInfoUpdateTask keeps the lifecycle in a field typed o_2 (named lifecycleOwner), registers itself in the constructor through a(this), and in scheduleRefresh casts the field to v_2 and calls .b.a(n_2.STARTED) before posting the refresh. These calls are really Lifecycle.addObserver and a state check on LifecycleRegistry. So I retype the field and the constructor parameter as Lifecycle, call addObserver, and cast to LifecycleRegistry. The guard stays as it is: return if the app is not ready, a refresh is already scheduled, the state is below STARTED, or PromoManager says no update is needed. I keep the field name and the n_2 and .b.a parts as they are, because their meaning is still unclear and renaming them would widen the change.

The type travels through other code, so the rest has to move together. FragmentHost.getLifecycleOwner returns it. MainScreenLifecycle keeps it in a local. GoProBottomSheetDialog.show takes it and calls addObserver and removeObserver on it. MainMenuDrawerAdapter stores it, and MediaHelper casts to it. Any other users of o_2 or v_2 probably need the same update, and I still need to check for them.

The cast in scheduleRefresh still assumes the Lifecycle passed in is a registry. If a host returns any other kind of Lifecycle, it fails just as it did before. A test should pin down three things: building the task registers it as an observer; scheduleRefresh posts only once while the lifecycle is STARTED and an update is needed; and it posts nothing when the lifecycle is below STARTED.